The binding classes' inflate methods wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. These casts are noise and probably trip redundant-cast warnings. Each binding should state its expected type directly, consistently across all of them, with the same inflation behaviour.

In this binding, both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with R.layout.item_trending and cast the result to ItemTrendingBinding. One passes root and attachToRoot through; the other passes null and false. inflateInternal is probably generic in its return type, which makes the cast redundant. I will pass the type explicitly instead, as ViewDataBinding.<ItemTrendingBinding>inflateInternal. I prefer that to dropping the cast and relying on inference, because the call then names the expected binding the same way everywhere. The arguments stay as they are, so attach and parent behaviour does not change.

The type is still not checked against the layout id at compile time. The existing comment, that the result is right only while R.layout.item_trending yields this binding, stays true, so I keep it. The same edit goes into the other bindings' inflate methods, including FragmentPreviewBinding, FragmentResultGameBinding, ItemAdsTrendingBinding, ItemFilterChooseBinding and ItemAdsLinkFilterChooseBinding. I still need to confirm inflateInternal's signature accepts a type argument. A test should inflate each layout through both overloads and assert the returned binding's class and that the root is attached only when asked.